In the total-analysis tests, two test methods each repeat the same four steps to create the owner "me" and get his player id: insert or update the owner, open the owner cursor, read the id and close the cursor. The repetition makes each test harder to read and is easy to get wrong when copied. The owner setup should exist in one place, and the tests should keep checking exactly what they check now.

Right now theTermDecidesWhichRoundsTheFiguresComeFrom and theFiguresAreWorkedOutWhileTheMainThreadStaysFree both begin by calling db.insertOrUpdateOwner("me"). Each then takes a PlayerCursor from db.getOwner(), reads getId() and closes the cursor by hand. The class already has small static helpers for this kind of fixture: course(db) returns the tee's id and round(...) records a round. Owner setup is the one piece still written out inline in each test. I'll follow the same pattern and add a private static helper that takes the GolfDatabase, does the four steps and returns the owner's player id. It gets a short doc comment in the style of the course helper.

I considered a shared @Before field for the owner id, but I'm keeping a helper. The tests get the database themselves through GolfDatabase.getInstance, and the busy-main-thread test relies on the order in which setup happens. The helper keeps the cursor open only while the id is read, though with no try/finally the cursor would leak if getId() threw. It's a pure refactor: no assertions change, and the existing tests passing is the check. I'll also check whether any other test in the class builds the owner inline and could use the helper.